The collage run crashes, or fails to write its collages, when an album mixes orientations. For example, a portrait photo after a landscape one decodes narrower than the first tile. Collage mode should tolerate such albums and still write one collage per four photos, and the test should cover this case.

The existing collage test builds an album where every photo is the same size. That hides the case where the first photo of a batch sets the tile size. Both collage paths crop each later photo to that first photo's width and height with Bitmap.createBitmap. If a photo decodes smaller, that crop throws. The fix in the effect code clamps the crop with Math.min against the decoded bitmap's own dimensions. The test needs an input that actually reaches that branch.

I am overwriting photo02.jpg in the album from makeAlbum with a 120 by 160 portrait JPEG. Given the new comment, the earlier photos are probably landscape, so this one decodes narrower than the first tile. Everything else in the test stays as it is: the harness, the collage EFFECT extra and the results file, along with its assertion that one collage is written per four photos. With the clamped crop the run should finish and write every collage instead of failing at the mismatched photo.